SearchAction declares its coroutine scope with an unclear short type name, T3.c_2, in the scope field and in both constructors. That hides what the value is and makes the class hard to read next to the library APIs it uses. It should say plainly that it takes and holds a kotlinx.coroutines.CoroutineScope, with behaviour left as it is.

SearchAction holds the scope it launches searches in, and that scope's type is written as T3.c_2 in three places: the public scope field, the mode-based constructor that takes a Function0 callback, and the constructor fixed to mode 2 that takes a result MutableState. The name says nothing about the type, while the sibling classes I am updating, such as SaveGroupSettingsAction, GroupDetailContent and PinActionTask, now spell scopes as kotlinx.coroutines.CoroutineScope. I will use the fully qualified name in all three places rather than add an import. The file only shows java.util.List among its imports here, and the other classes also write the name in full, so this keeps them consistent.

This changes types only. The assignments, the mode values and the documented quirk that any mode other than 0 or 1 in the first constructor casts extra to MutableState and fails all stay as they are. Anything that calls these constructors or reads scope with the old type probably needs the same rename, and that still needs a look. A test should check that both constructors accept a CoroutineScope and store it in scope, and that the mode-2 constructor still sets mode to 2.